The versioned form list has concurrency problems when several threads add, remove or look up nodes at the same time. After a new node is added, its placeholder all-nines code is briefly visible in the list before the real code is assigned, so other threads can see a wrongly keyed node. The node cache is read and written with no coordination, and removed nodes stay in it. Printing the list can race with modifications. The list and its cache need to stay consistent under concurrent access, and removed nodes should no longer be handed out.

Right now the node-adding method takes the write lock, works out the insertion index and any existing sequence, and inserts probeNode into underlyingList while the node still holds the all-nines probe key. It then releases the lock and only afterwards sets the real form code, either from the transaction sequence or from prefix plus getSubComponentStartSequenceNumber. In that gap a reader holding the read lock can find a node whose code is all nines. A second adder can also compute an existing sequence from a stale state, so two nodes could end up with the same code. The fix is to move the lock release so the code assignment happens inside the critical section, and to insert the node only once its code is final. I would rather move the insert to after setFormCode than keep the early insert and widen the lock, because the list should never contain a half-built node. The index was computed under the same lock, so it stays valid as long as nothing else changes the list in between.

The nodeCache in getNodeAddingNewOneIfItDoesNotExist is read with get and written with put, but nothing protects it. Unless it is a concurrent map, and I still need to check its declared type, parallel puts can corrupt it. I will wrap each access in synchronized on nodeCache rather than putting it under the list lock, so cache hits stay cheap and don't contend with writers. Two threads can both miss and both reach the add path. The existing lookup before addNode should handle that. Whether that lookup is itself locked needs a look.

Removing a node currently leaves it in nodeCache, so a later call could return a node that is no longer in the list. After underlyingList.remove I will remove every cache entry whose value is that node, using values().removeAll with a singleton, under the same monitor. This is a linear scan, but I don't know which key the node was cached under if its code changed, so removing by value is the correct choice.

toString reads size() and iterates getNodeIterator with no lock, so it should take the read lock. If size() or the iterator take the read lock themselves, that is fine, because a ReentrantReadWriteLock read lock can be taken again by the same thread. Tests should check three things. With concurrent adders, no node is ever seen with the probe code, and all assigned codes are distinct. After a removal, getNodeAddingNewOneIfItDoesNotExist returns a fresh node. And toString can run while the list is being modified without throwing.